The sync code in SyncManager builds its Volley calls through short, unclear names such as `ab`, `w` and `u`, with bare calls like `a(...)` and a literal method code of `1`. Nobody can tell at a glance that these are blocking JSON POST requests with a retry policy. The app should talk to Volley through its normal public API, the same way the account and networking helpers do. The sync behaviour must stay exactly the same: same endpoint, same body, same retry policy, same blocking wait for the response.

Today SyncManager makes two blocking server calls, one in the pull path and one in the later upload path. Each creates a future with `ab.a()` and a `w` request with method code 1, the URL, a JSON body, and the future passed as both listeners. It sets the retry policy through `request.a(...)`, enqueues with `queue.a(request)` or `getRequestQueue().a(request)`, then blocks on `future.get()`. The first path then reads `deletedIds` and `updateRows` from the response. The second runs its result inside a database transaction. The logic is fine. Only the names are opaque, which makes the code hard to maintain.

VolleySingleton now returns a `RequestQueue` built with `Volley.newRequestQueue`, and UserAccount now uses `JsonObjectRequest`. That means `getRequestQueue().a(...)` in this file no longer matches the queue type, so this file has to move too. I'll use `RequestFuture.newFuture()` and `JsonObjectRequest` with `Request.Method.POST` in place of the literal 1. I'll call `setRetryPolicy` and `add`, and import them at the top instead of writing fully qualified names. I'm keeping the future-based synchronous style and not switching to async callbacks. These calls already run on a background path, and the code after them expects the response inline. Other files that still use the short names probably need the same treatment and still need a look.

The second call site never keeps a local queue and keeps chaining off `getInstance`, which is fine. Error handling around `future.get()` should stay as it is. A test should check that both sync paths still send a POST with the same body and retry policy. It should also check that they still parse `deletedIds` and `updateRows` from a stubbed response.